Two problems in JCAPI. Calling endJob before any job has started fails instead of simply reporting false. In commitData, an entry in printInfoList whose JSON cannot be parsed adds no epc string. That leaves the collected list shorter than printInfoList, so later entries shift out of line with their print data.

endJob logs its call and then goes straight into a try block that queues the end-of-job task on the job thread through executorService. If no job has been started, executorService is probably still null, and the call fails rather than returning false. I want an early null check that returns false before the try. That matches the method's boolean contract. I still need to check whether other entry points that use executorService have the same gap.

In commitData, impPrintData should line up one-to-one with printInfoList. Entries that parse but lack "printerImageProcessingInfo" already add an empty string. The JSONException catch, though, adds nothing, so one bad entry shortens the list and misaligns every entry after it. I'll add an empty string in the catch as well, and update the comment that currently describes the shorter list.

Tests should pin down two things. endJob must return false with no job started. impPrintData must keep the same length as printInfoList when one entry holds malformed JSON, and that entry's slot must be an empty string.